The account manager no longer builds against the current user manager. The user manager now exposes the member id and processing type as Kotlin properties, but the account manager still calls them as getter methods. The user manager also asks the account manager for the selected account when it works out the user type, and the account manager offers no such call. The account manager should compile again, keep its storage key and role checks as they are, and give callers the selected account.

The account manager reads the account list from storage under "user_list_info_" plus the member id. It writes the list back under the same key. It also classifies users by processing type: 2, 3 or 4 is a partner, 5 is an agent, 6 or 8 is a manager, and a normal user is none of these and not 7. All of this calls getMemberId() and getProcessingType() on the user manager. In Kotlin those are now properties, so the calls no longer resolve. Separately, the user manager's user-type logic calls AccountManager.getSelectedAccount() to check whether a demo account is chosen, and that accessor does not exist.

I'll switch the call sites to property access, memberId and processingType, and keep every comparison value exactly as it is. I could add getter functions back onto the user manager, but the rest of the code is already moving to property syntax, and HttpManager does the same in this round. Java callers probably still reach these through the generated static getters, which is worth a check. For the selected account I'll add a small static function that returns currentAccount, since "selected" means the current one. I'll mark it @JvmStatic so Java can call it on the object directly. It returns null when no list is stored or the safe cast fails, and the user manager already null-checks with isDemo == true.

The storage key must not change, or existing users lose their cached accounts. I should confirm that memberId has the same type as the old getter, so the concatenated string stays the same. A test should cover three things. The key built for a given member id stays the same. Each role predicate gives the same answer for processing types 2 through 8. The selected account equals currentAccount, including when it is null.